The create-post and question-solver bottom sheets cannot be used on the home screen. The home activity only acts as a click listener for the map sheet, so showing either of the other two sheets there probably fails when the sheet attaches. Both sheets should open on the home screen and respond to taps, as the map sheet already does.

ActionHomeActivity implements UIBottomMapFragment.BottomClickListener next to its fragment interaction listeners, but not the listener interfaces of UIBottomCreateNewsPost or UIBottomQuestionSolver. These sheets probably cast their host context to their own BottomClickListener when they attach, as the map sheet likely does. If so, showing them from the home screen throws before anything is drawn. The cleanest fix keeps the existing pattern: the host implements each sheet's listener. The alternative is to make the sheets stop depending on their host, but that would change how all three sheets talk back to their activity.

I import both sheet classes and add their interfaces to the implements clause. I still need to check each interface's callback. If its signature matches the map sheet's, the existing handler already satisfies it. If not, I need to add a matching method. A test should open both sheets on the home screen through its fragment manager, check that each sheet has a view, and tap a rectangle in the create-post sheet to confirm a dialog then shows.